The video meeting screen has several problems. On first launch on Android 6.0 and later, camera and microphone access are asked for in two separate requests under the same code, so one answer can't be told from the other. If entering the meeting fails, the screen still sets up call audio and headset handling as though the call had started. A login callback is left registered after the screen closes. The local and remote video views are also swapped. The screen should ask for missing permissions cleanly, leave when entry fails, clean up after itself, and show each video in the right view.

In onCreate, on M and above, the activity checks CAMERA and RECORD_AUDIO one at a time and calls ActivityCompat.requestPermissions for each missing one, both with code 1001. Two requests back to back from one activity can conflict, and a result handler can't tell which answer is which. I'll collect the missing permissions into an ArrayList and make one request, only when the list isn't empty. That way the user sees one sequence of dialogs, and a single result under 1001 holds both answers. The alternative is two distinct request codes, which still leaves two racing requests. I'll update the comment to match.

In enterMeetingRslt, the success path runs no matter what errCode is: it sets the volume stream to STREAM_VOICE_CALL and starts watching for headset plug events. I'll return early through exitVideoCall whenever errCode is not CRVIDEOSDK_NOERR. I still need to check that exitVideoCall is safe to call at that point, since we are inside the meeting callback before any media setup. In onDestroy, mMeetingCallback and mMgrCallback are unregistered but mLoginCallback is not. I'll unregister it from CloudroomVideoMgr as well. I need to confirm it really is registered on that manager, and that unregistering a callback that was never registered is harmless. Otherwise a stale callback can keep the destroyed activity alive or act on it.

Last, the method that fills videoId ends with videoSelf getting videoId[1] and videoPeer getting videoId[0]. The ordering built by the loop above probably puts the local user's entry first, so the two views come out swapped. I'll give videoSelf index 0 and videoPeer index 1. A test should cover several things. With both permissions missing, exactly one request is made and it carries both. With neither missing, no request is made. A failed enter result ends the activity without the headset watch starting. After destroy, no callback stays registered. The self view shows the local user's video.